VideoMeasurementTask and several other classes have leftover statements whose results are thrown away: stringifying objects, reading thread ids, looking up loopers. They do nothing useful, cost a little on hot paths and confuse readers. Remove them without changing any behaviour.

In VideoMeasurementTask, just after assigning testComponents, there is a call to Objects.toString(test) whose result is dropped. Before setting test.videoUrl there are also Thread.currentThread().id, Looper.myLooper() and Looper.getMainLooper(), all unused. None of these changes state. The likely cost is a toString on the video test, which can allocate and might touch fields before owningTask is set. I'm deleting them, along with the now-unused Looper and Objects imports. Handler and SystemClock stay imported because other code here still uses them.

The same clutter shows up elsewhere, so I'm cleaning those too: DeviceConnectionMonitor, BandwidthTestTask's upload loop, CellInfoProvider, TaskExecutionDecider's unused elapsed values, and ResultReportSerializer. Where a comment described the dead toString, as in CellTrigger, I'm rewording or removing it rather than leaving it stale. Existing tests for the video flow should pass unchanged. The points to check are that videoUrl and testStartTime are still set and owningTask is still assigned.